The sentence tab in the word study screen breaks in several ways once its view or the screen goes away and comes back. If the tab's view is recreated, the speed window should change the speed of the player that is actually playing. A reading paused because the user moved to another tab should stay paused when the app returns to the foreground, and resume only when that tab is shown again. A sentence with no songs should not make the switch button cycle forever. Network answers that arrive after the user has left should be ignored, not crash the app.

The fragment has several delayed callbacks, posted with binding.getRoot().postDelayed, that reset the seek bar and the sing button's background after a player is stopped or a sentence is switched. They use binding directly when they run. If the view is destroyed in the meantime, for example because the user leaves the screen or the fragment is detached, binding is probably null by then and the callback throws. Sentence lists and sentence audio come back asynchronously in the same way, so an answer that lands after the activity is destroyed probably reaches UI code that no longer exists.

The most direct fix is to make each of these callbacks return early when binding is null. I could instead keep handles to the Runnables and remove them in onDestroyView. But there are several posting sites spread across the click handlers, and a missed removal would still crash. A null check at the top of each callback covers every path, including callbacks posted on a root view that has already been detached. The network callbacks need the same kind of guard. I still need to check those call sites one by one.

The fragment also has only a constructor that takes the book id, book name and unit index. When the framework recreates it after a rotation, it needs a no-argument constructor, and without one restoration fails. That recreated instance has no unit. Carrying the unit through an arguments bundle would be the cleaner long-term path, but the host already builds a fresh tab. So the no-argument constructor delegates with placeholder values, and onCreate removes the instance when savedInstanceState is non-null. The host then adds a proper tab in its place.

For the switch button, when neither sen_music1 nor sen_music2 names a file, the current code probably moves on to the next song, finds it missing too, and keeps switching indefinitely by posting to the main looper. I plan to keep a missingSongCount field. Each click takes the count from before the click and resets the field. The switching logic hands the count on when it skips a missing song and stops once every song has been tried, showing "媒体文件不存在!". A counter is simpler than tracking a set of tried names, because the candidates are a fixed, small list.

The speed window and the paused-on-return behaviour need a look in the view-creation and resume paths. After a detach and attach, the window probably still points at state from the old view. And resume probably restarts the reader without checking whether this tab is the selected one.

The tests should pin each of these down. After detaching and attaching the tab, reading a sentence and picking 1.2 in the speed window must set that player's speed to 1.2. If the user switches to the list tab and the activity is paused, stopped, restarted and resumed, the player must still be PAUSED, and it must be STARTED again after the sentence tab comes back. If both song fields are cleared and switch is clicked, the main looper must go idle within a bounded number of tasks and the last toast must be the missing-file message. Another test destroys one activity right after it asks for sentences, and destroys a second right after a reading is requested. Letting both answers arrive must not throw.